The menu score cards do not compile against the current shared UI data classes. The curator still uses older argument names for text, layout-config and message-colour calls, and it passes a context that may be null into the icon-drawable builder. The horizontal tip cards are also given a width of 0.8 dp, although they are meant to take about 80% of the screen width. I want the curator to build against the present APIs and the tip cards to size correctly, so the menu score screen compiles and the tip row looks as designed.

The curator builds several view models. The tip cards in the horizontal row get a layout config with uniform base paddings, and their width is set through AppContextHolder.dpToPx(0.8f). That call turns 0.8 dp into pixels, so each card is a sliver. The intent is plainly a fraction of the screen, 80%, so the fix is a screen-width-fraction helper, screenWidthFraction(0.8f). I still need to confirm it exists in AppContextHolder, or add it, and that it returns pixels the same way width expects. Writing a hard-coded pixel value instead would break across screen sizes.

The rest is a rename sweep. The TextData models for the card title and the snippet header use textFontWeight, leftDrawable and drawableColor. The neighbouring curators now use fontWeight for TextData, so these names no longer match. I rename them to fontWeight, startDrawable and drawableTintColor. Start rather than left also respects RTL layouts. AppMessageType.resolveDefaultTypeColor is called with a named type argument, and I switch it to positional so it does not depend on the parameter's name. LayoutConfigData.Presets.createMarginsAndPaddings takes margin and padding now, not marginAll and paddingAll. The values passed, sushi_spacing_base and sushi_spacing_macro, stay the same.

One edge case needs care. buildDefaultIconDrawable receives the curator's context, which is probably nullable. Rather than force-unwrap it and risk a crash, I fall back to AppContextHolder.mContext. That still needs a check that the application context resolves the icon font and theme colours the same way an activity context would. If it does not, the header icon could be tinted differently when the fallback is used. The drawable is only built when topMessage is present, and otherwise it stays null, as before. Other curators in the same package are being moved to the same names, and the ButtonData and view-holder adapters they rely on need to line up with what this file calls.

A test should check that each tip card's layout width equals 80% of the screen width in pixels. It should also check that the header text gets a start drawable and tint colour when topMessage is set, and none when it is absent. Weight 600 should reach both the title and the header. With a null context, building the cards should still succeed.